The city editing screen no longer builds against the libraries the rest of the app now uses. Its adapter still refers to the old in-house event bus, an item touch helper type with unclear names, and executor calls that have since been renamed, while other screens now post and subscribe through the standard greenrobot EventBus. Editing cities must keep working as before: a long press or a touch on the drag handle starts a drag, and the new order is saved and announced to the rest of the app shortly after a move.

Right now the adapter keeps its drag helper in a field typed as androidx.recyclerview.widget.f and starts a drag with touchHelper.B(this) from both the long-click listener and the handle's touch listener. The handle's listener acts only on ACTION_DOWN. When a row moves, it removes the entry from cities and inserts it again at toPosition. It then schedules a task under the key "UpdateCityList" with a 300 ms delay through DelayExecutor.execute. That task hands CityDao.getInstance().insertCities(cities) to ThreadExecutor.getExecutor() and posts CityFactory.create() on app.event.EventBus.getInstance(). These names no longer match what the project uses. Settings and the widget refresher now register on EventBus.getDefault() with @Subscribe. DelayExecutor's scheduling call is executeDelayed. The weather card adapter already takes a real ItemTouchHelper.

The main cause is the event bus. If this adapter kept posting on a separate bus, the city-change event would never reach subscribers that are now registered on the default greenrobot bus. The screens that refresh on a city change would quietly stop updating. So the post has to go through EventBus.getDefault(). Keeping a local wrapper around the old bus would only hide that split.

For the rest I am renaming calls, not changing behaviour. The field and setItemTouchHelper become ItemTouchHelper, and both drag entry points call startDrag. The background write goes through BackgroundExecutor.getInstance(). The delayed task keeps its key and its 300 ms delay. I keep both in place because the key most likely lets a quick run of moves fold into a single save. The touch helper still has to be set before any drag can begin, since neither listener checks it for null, and the comment on the field says so.

ItemMoveListener's second callback has been renamed. The weather card adapter now implements onItemMoved and forwards it to onItemMove, noting that LinearTouchCallback reports a move only there. Here the old onItemClear is empty, and I am only renaming it. Which touch callback drives the city list, and whether it calls onItemMove or only onItemMoved, still needs a look. If it is LinearTouchCallback, this empty body would drop every reorder, and it would have to forward to onItemMove as the card adapter does. The other files that implement or call the listener and the executors need the same renames so the build stays consistent.

A test should pin down four things. A long press and an ACTION_DOWN on the handle each call startDrag on the helper and notify dragListener. Other touch actions return false. After a move, the reordered list reaches insertCities once the 300 ms delay has passed. A subscriber registered on EventBus.getDefault() receives the object built by CityFactory.create().